In the keyword mapping dialog, editing an existing row and pressing OK without renaming its internal keyword fails with "Internal keyword already exists", because the row's own keyword counts as a duplicate. This makes it impossible to change only the external keyword of a mapping. Edits that keep the same internal keyword should be accepted. Adding a mapping, or renaming one to a keyword another row already uses, should still be rejected.

The OK handler loops over every row of the table and compares the text in internalKeyword against column 0. If any row matches, it shows the duplicate warning and returns. In edit mode the table still holds the row being edited, so when the user leaves the internal keyword as it was, that row matches itself and the save is refused. The check has no way to know which row is being edited.

I plan to store the internal keyword the edit dialog opens with in a new field. I'll set it right after setUpDialog in the edit path. It stays null for Add, so the Add check works as before. A match is then a duplicate only when the entered text differs from that stored keyword. I considered tracking the edited row's index and skipping that row. That would need the index passed in, and storing the value is simpler. A test should cover four cases: an unchanged edit saves, renaming to another row's keyword is rejected, adding a duplicate is rejected, and renaming to a brand-new keyword saves.